When Huawei's Wear Engine drops or comes back while the app is already running, the main screen does not follow. The disconnected state should show at once and the watch should leave the list. On reconnect the watch should be listed again, without waiting for a navigation update.

Today the Huawei watch's connection state probably reaches the main screen only at startup or on the next navigation update. A Wear Engine disconnect in between leaves the old watch name listed and shows no state line. This is the Huawei part of issue 16. The same complaint covers Samsung watches leaving or joining and Garmin sends failing. So I want a Wear Engine connect or disconnect callback to update the connected watch names and the state lines directly, rather than polling or tying a refresh to navigation. What that callback needs to touch in the Huawei connection code still needs a look.

The test grants permissions, then flips the fake with HiWear.setWearEngineConnected(false) and lets the main looper run with NavigationFixture.idle(). Checking just after idle keeps the test honest about "no navigation update needed". After the disconnect, the first child of layout_watch_state should read state_wear_engine, and Settings.wcm.getConnectedWatchNames() should be empty. After reconnecting, the layout should have no children and the names should contain "HUAWEI WATCH GT 4" again. That confirms the line is cleared, not left stale.